The coaching, reviewer and notification query classes are written against opaque types and members (`b_2`, `c_2`, `a_2.a()`, `s0`, `N`, `w`, `a`) whose purpose is unclear. To tell a string bind from a long bind, or a query from a write, you have to guess from the argument types. That makes the SQL plumbing hard to review and risky to change. I want these classes to speak the SQLDelight runtime's own driver, cursor and statement vocabulary directly. Every query, its SQL, its parameter positions and its change notifications should behave exactly as today.

Today `SelfReviewCoachingQueriesImpl` takes its driver as a `c_2` and returns cursors typed `b_2`. It fills every listener list with `a_2.a()`. Each inner Query class calls `driver.s0(identifier, sql, parameterCount) { … }` and binds inside the lambda with `w(index, value)` or `a(index, value)`. From the values passed, `w` always receives Strings (reviewerId, encoded types, searchString, sortField, coachingIds) and `a` receives Longs (size, start, flags, startDate). So they are evidently the string and long binders, but nothing in the names says so. The sibling files follow the same pattern: `N` for writes in the notification queries, and an `e_2` statement type in the feedback coaching execute helper.

The need is readability and a direct dependency on the library the classes already extend. They inherit from `TransacterImpl` and `Query` from `com.squareup.sqldelight`, yet talk to the driver through these unclear aliases. I will type the driver as `SqlDriver`, the mapper input and `execute()` result as `SqlCursor`, and the listener lists as `copyOnWriteList()`. Reads go through `executeQuery`, writes through `execute`, and binding through `bindString` and `bindLong`.

I am mapping one-to-one rather than adding a thin adapter that keeps the old names alive. An adapter would preserve the opacity I am trying to remove, and it would add a layer every future reader has to look through. Keeping the mapping mechanical also makes the review easy. Several things must stay unchanged:
- the identifiers (`1_548_830_159`, `254_153_604`, `-908_992_533`, and the others)
- the `null` identifier for the statements whose text depends on `createArguments` sizes
- the SQL text
- the declared parameter counts, such as `3 + type.size` and `5 + entityTypes.size + coachingIds.size`
- every bind index

The listener lists need to stay copy-on-write. Queries add and remove listeners while notifications may be iterating those lists, and `copyOnWriteList` is the runtime's helper for exactly that.

The edge cases are mostly about nullability and index arithmetic. `startDate` is `Long?` and `searchString` is `String?`. The runtime's `bindLong` and `bindString` should accept nullable values, but I still need to check that against the runtime version in use before relying on it. The Boolean `isDirty` in the notification insert is already converted to `1L`/`0L` or null before binding, so it goes through `bindLong` unchanged. The IN-list queries compute positions from collection sizes. In `AllSelfReviewSessionsQuery` the positions run from `entityTypes.size + 2` up to `entityTypes.size + coachingIds.size + 11`. The binder switch must not disturb any of that, especially when a collection is empty.

Other files have to move in step so the whole module compiles against one set of types:
- `ReviewerModuleDetailsQueriesImpl`, including its `entityVersion.toLong()` bind
- `NotificationQueriesImpl`, where `N` becomes `execute`
- the `AllCoachingSessionsCountQueryExecute` helper, which implements `Function1` over the statement type

Probably further query classes and the database wiring that constructs these impls also refer to `c_2`. I will search for every remaining use of `b_2`, `c_2`, `e_2` and `a_2` so none are left behind.

A test should pin down that each query still binds the same values at the same positions against a real or in-memory driver. It should cover `coachingSummary` with two types, where the flag lands at 4 and 5, and the list and count queries with empty and non-empty `entityTypes` and `coachingIds`. It should also check that the paged lists and their count queries agree, and that a null `startDate` binds as SQL NULL. Finally, it should confirm that an insert or update still notifies the registered queries so they re-run.